Several fields in the shared app-data class are named for things they do not hold. The player-count flag is called isStarted. The bet amounts are called timerDelays, and the chip multiplier is called maxRetries. Today's date parts are stored in layout-gap names such as gapLarge and buttonGap. Anyone reading Dashboard, BetAmountTable or Playing is misled. The fields should carry names that match their contents, with no change in behaviour.

CommonData holds state that other screens use in ways its names hide. BetAmountTable uses timerDelays as the list of bet amounts and multiplies the chosen one by maxRetries to check the player has enough chips. It stores the chosen amount in defaultDelayMs. Dashboard sets isStarted to true when the request has player == 2, and Playing uses it to deal 2 hands instead of 4. isBetLocked reads the year from gapLarge and the day of year from buttonGap. Dashboard's own comment has to explain that. I will rename the fields to isTwoPlayer, bootValues, bootMultiplier, selectedBootValue, and currentYear, currentMonth, currentDayOfMonth, currentDayOfYear. I will also rename showHints to showRateUs, iconSize to bonusStreak and counter to winStreak. I will do this as a plain rename and not add wrapper getters, so the initial values and array contents stay exactly the same.

Every reader and writer has to change together, or the build fails. That covers the Dashboard date comparisons and SELECTED_BOOT_PLAY handling, selectAmount and the adapter in BetAmountTable, and the deal loop and RESET_ALL check in Playing. Comments that name the old fields need updating as well. Whatever fills the date fields in Dashboard's onCreate still needs a look to confirm it uses the right field for each part, and so do any other files using the old names. A test should pin down behaviour that must not move. It should check that 500 × 3 against 1500 chips still passes, that a player value of 2 sets isTwoPlayer, and that the lock-date comparison still compares year first, then day of year.